The splash screen has no single way to show its splash ad through the ad controller. Each caller has to work out for itself whether ads are enabled, load and show the interstitial, wait out any minimum splash time and then tell the rest of the app that the splash step is done. I want one call on the splash ad controller that does all of this. It should always end by reporting the dismissal and closing any loading dialog, even when ads are off or the load fails, so the app never gets stuck on the splash screen.

Today SplashAdController only holds config plumbing, such as the static applyRemoteConfigFlag that forwards to applyRemoteConfig. It has nothing that runs the splash ad. The splash flow needs one entry point that takes the ad state, the splash ad type, the activity, a timeout, an AdEventListener, the lifecycle, an optional loading layout, a delay, a show-loading flag and an optional dismiss-dialog callback. Callers probably also reach it through a Kotlin-style default-argument static form, so I need that form too. In it, bit 64 of the mask drops the loading layout to null, bit 128 sets the delay to 0 and bit 256 sets showLoading to false.

The core decision is simple. Only an ENABLED ad state together with a SplashAdType.Inter leads to an actual ad. Every other combination must still finish the splash cleanly. In that case I report onAdDismiss with an empty key and false for both flags, then invoke onDismissDialog if one was given. I put that ending in one static helper, endSplashAd, so both branches finish the same way: onAdDismiss(key, shown, shown), then the dialog callback.

For the ad path I hand off to FullScreenAdManager.loadAndShow as an INTERSTITIAL, passing the Inter key as both key arguments, plus showLoading, the timeout and the loading layout. I don't want to drive the lower-level controllers myself, and the full-screen manager already owns load-then-show. Its callback gives me whether the ad was shown and an AdResult. I don't know which thread that callback arrives on, so I post the outcome through a Handler on the main looper, delayed by delayMillis. That delay also keeps the splash on screen for the requested time. When the result is AdResult.Failed I first call onAdFailedToLoad with the key. Other results, such as a skip, go straight to the dismissal. The load probably answers right away on this path, so the timeout is passed along but should never actually run out. I say as much in the doc comment.

Edge cases to watch: onDismissDialog may be null, so I check before invoking it. The lifecycle is required by a null check but is not consulted in the flow itself. In the disabled branch the delay still applies, so timing is the same whether or not an ad runs. The class also needs new imports for the listener, result, ad type, Activity, Handler, Looper, Lifecycle, AdState, FullScreenAdManager and SplashAdType.

A test should cover three things. First, a disabled state, or a non-Inter type, produces onAdDismiss("", false, false) and then the dialog callback on the main looper after the delay. Second, an enabled Inter whose load fails produces onAdFailedToLoad(key) before onAdDismiss(key, false, false), and then the dialog callback. Third, the default-argument form maps mask bits 64, 128 and 256 to a null layout, zero delay and no loading indicator, and leaves the other arguments as given.